In SchoolTakeActivity, the message handler field is named `Handler`, the same as its type, android.os.Handler. Calls like `Handler.sendEmptyMessage(1)` read like static calls on the class. They only work because Java resolves the name to the field first. This is confusing to read and easy to break. The field should follow normal lowerCamelCase naming, matching the same cleanup in the other activities. Behaviour must not change.

Today the activity declares `Handler Handler = new Handler(){...}`, an anonymous subclass that overrides dispatchMessage and switches on msg.what. Three network callbacks fill schoolBean, leadershipBean and alumniBean from JSON and then call `Handler.sendEmptyMessage` with 1, 2 and 3. That compiles only because a simple name in that spot is resolved as a variable before a type. A reader naturally sees a static call on android.os.Handler. The same pattern runs through the other activities, and ContactActivity even needed a comment to explain it. I want a name that says what it is. Here I'll use plain `handler`, like EleganceActivity, OnclickActivity, OnclickCommActivity, MajorActivity and ContactActivity. CinemaActivity gets `dataHandler` because it describes its handler as a data handler. Nothing here calls for that extra detail, so plain `handler` keeps it consistent with the majority.

The change is a rename of the field and its three send sites. The message codes, the switch cases and the JSON parsing stay as they are. I still need to search the rest of the class for any other use of the old name, such as a postDelayed or removeMessages call, because a leftover one would now fail to compile. Inner classes are the place to check. There is nothing new to test. A compile plus a quick run that loads each of the three sections is enough to confirm that messages 1–3 still reach dispatchMessage.